Debug console output stops once a debug port's console is popped out and reopened, or once the port is stopped and started again. Text that arrives later must keep reaching the open console. Without that, debugging after a reconnect or pop-out silently shows nothing.

The pop-out test already checks that the reopened console is a new `BDebugConsole` and holds "before\nafter\n". It never checks what happens to data that arrives after that. I suspect the port's feed probably stays bound to whichever console or reader existed first. After a pop-out or a `stopSerialPort`/`startSerialPort` cycle, new bytes then go nowhere or to the wrong console. The fix belongs in the port/console wiring, and I still need to look at it. New text should follow the currently open console on each start, rather than staying on the old one. The fix must not just copy text in once when the console reopens.

The tests should pin down three things. After pop-out, "later\n" appears in the new console within a bounded poll of up to 100 tries of 50 ms. The old floating console keeps only "before\nafter\n". After a stop, an accept/close on the device and a restart, sending "again\n" shows exactly "again\n" in the console.

Alongside this, `ToolServiceTest` now sets COM1 to adapter explicitly. The configuration view's auto-start toggle ignores clicks on ports whose type is unknown, since those rows draw no check box.